The result code 4 in the payment activity goes by a meaningless name, even though it actually means the payment is still pending. Readers of the result handling and of the callback that finishes with it have to guess its meaning. Give it a name that says what it represents.

Today the activity declares result codes RESULT_SUCCESS, MODE_SECONDARY, RESULT_ERROR and a fourth constant, RESULT_FOUR, with value 4. The name says nothing, yet the code around it makes its role clear. In the result handler, that branch leaves the page as it is and logs "ResultCode is ResultPending". The pending-payment callback, receivePaymentResultPending, sets this code before calling finish(). So the constant means "pending", and the name should say so, which gives RESULT_PENDING. That matches the existing RESULT_* naming and the log text.

The value stays 4, so callers that compare against the integer see no change. The constant is public static, though, so other code may refer to it by name. I need to search the project for RESULT_FOUR and update every use, not just the two inside this class. Behavior is unchanged, so a compile plus a check that a pending result still leaves the page alone is enough.